The toolbar code tests whether the current tool belongs to a small set by calling `i0_2.o` from `androidx.lifecycle`. That helper's name and home package say nothing about what it does. Readers should be able to see that it is a plain membership check, with the behaviour left unchanged.

In MainToolbarView, when the current tool is not EDIT_PIANO, the code builds an array of PLAYBACK_PIANO, MOVE_EDIT_PIANO, ERASER_EDIT_PIANO and HEARING_PIANO. It then asks `i0_2.o(currentTool, toolTypeArray)` whether the tool is in that array, and if so switches to piano edit and returns. The name `i0_2` is unclear, and it sits in `androidx.lifecycle`, which has nothing to do with the toolbar. The same pattern appears in the expressions listener and in the notes and rests toolbars. I plan to call `kotlin.collections.ArraysKt.contains(array, element)` at each site and drop the import. That is a well-known membership check, so I don't need a hand-written helper. Note that the argument order flips to array first, element second.

Edge cases: if `currentTool` could be null, `contains` probably just returns false, and the old helper may have done the same; I should confirm that. The rests toolbar also changes which field it reads for the duration, and that needs its own look. A test should pin down that each of the four piano tools still leads to EDIT_PIANO and that any other tool takes the else branch.